The round-finishing use case in trivia live, and the classes wired around it, call RxJava through short, unclear names: a type called `t`, and operators like `.e()`, `.j()`, `.d { }`, `.a { }`, `.c(...)` and `.b()`. Nobody can tell from reading it which stream type is in play or what each step does, and it is easy to break when editing. Please rewrite it against the library's public names (Observable, Single and so on), with no change in behaviour. Also let Kotlin callers run the use case by calling the instance directly.

FinishRound builds its pipeline once in the constructor and hands the same stream back from `invoke`. It starts from the incoming action data stream and pairs each event with the current round progress. A mismatched round is reported through `clientErrorService` and then dropped. For the events that remain it works out the answer result, tracks it in analytics, and marks the game as lost for anything other than CORRECT. It then stores the game and zips the result with the round progress to build a `RoundResult`. All of that is right. The trouble is that the stream type and several operators go by a one- or two-letter name, so the intent lives only in the comments.

I can't do this as a rename by letter, because the letters are overloaded. `.e()` with no arguments on `findCurrent()` converts to an Observable, but `.e { }` on the user answer lookup is a `map`. `.a { }` after `find()` is a `flatMap`, while `.a(Callable { game })` on `put(game)` turns a completion into a value. I have to work out what each receiver is and pick the operator from that. The game lookup is probably a Single, given `doOnSuccess`/`flatMap`/`toObservable`. The user answer lookup is probably a Maybe, because it needs a default value and `toSingle(Result.TIME_OUT)` fits. `put` is probably a Completable, so `toSingle(Callable { game })` emits the same instance once the write finishes, as its comment says. The blocking read in `findSelectedAnswerId` becomes `blockingGet`. On an empty Maybe that gives null, which the `else -> null` branch already covers.

I could wrap the unclear names in local extension functions or typealiases that carry readable names. That would only add a second layer to keep in sync. Using the library types directly makes the signatures self-describing. `Observable<ActionData>` in the constructor, `Observable<Game>` from `trackAnswer` and `updateGame`, and `Observable<Result>` from `findAnswerResult` all tell the reader what they return. So does the receiver type of `withRoundMismatchCheck`.

The behaviour has to stay exactly the same. With no stored answer the round still counts as TIME_OUT, and TIME_OUT still marks the game lost, because the check stays `result != Result.CORRECT`. The mismatch report and the filter still compare the same fields, so each dropped event is still reported once. `invoke` becomes an `operator` so Kotlin callers can write `finishRound()`. Existing `.invoke()` calls keep compiling, and the Java creator builds the object through the constructor, which doesn't care.

Other files need the same treatment. `FinishRoundCreator` holds the subject under an unclear type name and calls an unclear null-check helper. Those become `Subject<FinishRound.ActionData>` and `Intrinsics.checkExpressionValueIsNotNull`, and the constructor argument order stays as the comment there demands. The `CreateGame` use cases in both single-mode-topics versions have the same problem with `Single` and `doOnSuccess`. So does `AccessPointPresenter`, where a type that reads like `Result` with `c()`/`d()` is really a `Pair`, a call to `a()` is a `clear()`, and the disposable is added through an rxkotlin extension. The remaining callers of these repositories and subjects still need a check for the same names.

A test should feed action data through a subject with in-memory repositories and pin down several cases. A matching round with a correct answer emits a `RoundResult` and leaves the game not lost. A wrong answer, and a missing answer that falls back to TIME_OUT, both store the game as lost before it is emitted. A round-number mismatch calls `notify` once with INVALID_ROUND_RESULT and emits nothing. A further check should confirm that repeated `finishRound()` calls return the same stream.